The settings and accost fragments that extend ToolbarFragment no longer build against the reworked base class, because the way they set the toolbar title and reach the view binding has changed. They need to compile again, and the privacy screen must keep its title and switch updates.

In onCreate, SettingPrivacyFragment assigns titleRes as if it were a writable property, before setting layoutId and the click ids. In the request callback it reads the view through getBinding(), then updates the switch that matches the type that was sent. ToolbarFragment probably now exposes the title only through a setTitleRes method and the binding as a plain binding property, so neither the property assignment nor the getter call resolves. I could add compatibility accessors to the base class, but that would leave two ways to do the same thing. I would rather move every caller to the base class's own API.

Ordering matters. The title call stays in onCreate before layoutId, so the title is in place before any view is built. The callback runs through lifeOnMain(this). I still need to check whether binding can be read after the view is gone, or whether that subscription is disposed first. AccostVoiceFragment, AccostAlbumFragment and SettingPriceFragment need the same title change, and probably other subclasses do too. A test should check that the toolbar shows setting_privacy and that each type updates the switch it maps to: 1 the fourth, 3 the fifth and 5 the third.